The notification method in EventService accepts a CatalogEvent argument that it apparently never reads. It builds the notification from all unacknowledged events and not from the one just received. The signature should reflect that, so callers are not misled about what drives the notification.

Right now showNotification takes a CatalogEvent named receivedEvent, and the event-received branch passes in the event it just reported to GA. The comment says the method posts a notification for the unacknowledged events. The body pulls the application context, the default SharedPreferences and the NotificationManager. That suggests it works from stored state rather than from the parameter. Before I drop the parameter, I still need to check the rest of the body and confirm that receivedEvent is never referenced.

If the body uses no per-event data, the simplest fix is to delete the parameter outright. I would rather not start using it, because that would change how the notification is built. The method is public, so I should search the project for other callers and update any I find. The call in the received-event branch becomes a no-argument call, and reportLatencyToGA(event) stays as it is. A test should pin down that the notification content after receiving an event matches the full set of unacknowledged events, not just the latest one.